DefaultConnectionSwitcher no longer compiles against the current project. The `subscribe` helper now lives in a different package. TelranexEnvironment also exposes the stored offline flag as a property and no longer has a setter method. Update the switcher so it builds again. A positive answer must still clear the offline flag and start the job service when it is not running.

Right now the switcher imports `subscribe` from `messaging` and clears the offline flag by calling `environment.setOfflineStored(false)`. Both break against the refactored code. The extension probably moved to the `calls` package, and `TelranexEnvironment` now exposes `isOfflineStored` as a mutable property. So I point the import at `calls.subscribe` and assign `environment.isOfflineStored = false` directly. I considered adding a setter shim on the environment so this call site could stay as it is. That would keep two ways to write the same state alive, so I'll follow the new API instead.

The behaviour has to stay exactly the same. Every answer still ends in `onChecked`. Only `TelranexQuestion.Result.Positive` clears the flag, and `launchService` is called only when `isRunning()` returns false. I still need to look for other callers of `setOfflineStored` and other users of the old `messaging.subscribe` import elsewhere. A test should check that a positive answer sets `isOfflineStored` to false and launches the service once when it is not running. It should also check that a negative answer leaves the flag alone and still calls `onChecked`.